When I open server settings from inside the mailbox, the account and password fields can be edited, but what I type there is thrown away. If my password has changed, I can't fix it from this screen, because only the server protocols get saved and the old password is kept. If I type a different account, it is silently ignored rather than added. I want the typed password checked and saved for the current account and used by the open mailbox right away. A different account typed here should be verified and added, the same way the login flow adds one.

Today, setProtocol copies the typed account and password into addresser only when isFromLogin is true. When the screen is opened from the mailbox, the check on confirm runs with the saved credentials and not the typed ones. On success the screen calls DBAddresser.updateAddresserProtocol and finishes, and that update touches only the protocol columns. So editing the password fields does nothing at all, and editing the account field is ignored.

I want setProtocol to always take the typed account and password, so the server check uses what the user actually entered. To decide afterwards whether this is an edit or a new account, I need to know which account the screen started with. I'll record it as openedAccount in onCreate, right after reading the "addresser" extra. That extra is required anyway, since initView already depends on it. On success, if we came from login or the typed account differs from openedAccount, I'll go down the existing add path: addAddresser, start MailActivity with the userId, store the "addresser" preference, and create the mail table. This reuses a flow that already works, so I don't need a separate "add account" branch. Otherwise I stay on the update path. I'd rather compare against the opened account than query the database for the typed one, because the question is whether the user changed the field, not whether that account happens to exist.

The update path has to persist the password too, so updateAddresserProtocol needs to write the password column as well as the protocol columns. After updating, I'll assign the edited addresser to DrameRoApplication.addresser so the open mailbox uses the new password and servers without a restart. That assumes the mailbox reads its session from that static, which still needs a look.

Edge cases: the account comparison is exact, so typing the same account with different case or extra whitespace takes the add path. I'll leave that as it is. A failed check leaves the database untouched, because the save only happens inside the isSuccess branch.

The test should open server settings from the mailbox and type a new password that the mail server accepts. It should then confirm that the stored password and send host both update. Next it should type a second account, confirm, and assert that MailActivity starts with that userId. Finally it should check that the original account keeps its changed password, the new account is stored with its own password, and the "addresser" preference points to the new account.